The flats list screen needs fixing. Its top bar's back button has no icon, so users see an empty, unlabeled spot where the back control should be. The screen also no longer compiles against the current product card and view-model APIs, and it uses the experimental Material3 top bar without opting in. I want a visible, labelled back arrow and a screen that builds again.

Right now FlatsListScreen builds a Scaffold whose TopAppBar has a navigationIcon slot holding an IconButton that calls navBack(), but the button's content lambda is empty. It is clickable but invisible, and it carries no accessibility description. I'll put Icons.Filled.ArrowBack inside it with contentDescription "Back". That needs the material icons imports and the Material3 Icon. The TopAppBar here comes from Material3 and is experimental, so the existing OptIn, which only covers ExperimentalFoundationApi for animateItemPlacement, also has to take ExperimentalMaterial3Api. I'll update the KDoc so it explains both opt-ins. Other new components in the project use material (not material3) Icon and TopAppBar. This screen already imports material3 IconButton and Scaffold, so I'll stay with material3 here and not mix libraries.

The list items no longer match their callees. ProductCard now takes its product as a parameter named product, not item. FlatsListViewModel.onItemClick names its navigation callback openProductScreen, not navigate. I'll rename both named arguments. The flat-as-Product cast stays as it is. Calling onItemClick mixes a named argument with a positional item after it. That probably only compiles if the names line up with the parameter order, so the view model's signature still needs a check. A UI test should confirm a node with content description "Back" is displayed and that clicking it calls navBack. It should also confirm that tapping a card still reaches vm.onItemClick.